Several lookup helpers in CommUtils leak database resources. When a query finds no row, the ResultSet is left open, and in some methods the NamedStatement is never closed on any path, including the one that throws when the interface user is missing. Over time this can exhaust cursors or connections. Separately, the numeric check accepts strings that are not numbers, such as "..." or "1.2.3". Every path should release what it opens, and only well-formed numbers should pass the numeric check.

Most helpers in CommUtils share one shape. They prepare a NamedStatement, run a query, and if rs.next() is true they read a column, close the ResultSet and return. The fall-through return skips rs.close() entirely. In the CUST_NUM and UNIT_HIER_ID lookups the statement is also never closed, on either branch. The user-check method closes st on success but not in the else branch that throws SQLException. I will add the missing rs.close() before each fall-through return, close st where the method owns it on both branches, and close st before the throw. I will also add a small static close(NamedStatement) helper that does nothing on null and swallows SQLException, so callers can release a statement on error paths without masking the original failure. Converting everything to try-with-resources would be cleaner, but it depends on NamedStatement implementing AutoCloseable, which I still need to check. It would also restructure every method, so explicit closes keep the change small and match the existing style.

The isNumeric pattern "^[-\\+]?[.\\d]*$" is wrong. It allows any mix of dots and digits, so multiple dots pass, and a lone dot passes, and so does a bare sign. I will replace it with "^[-\\+]?(\\d+\\.?\\d*|\\.\\d+)$", which accepts "5", "5.", "5.25" and ".5", with an optional sign. It rejects "..", "1.2.3", "." and "-". The early return true above the pattern stays as it is. Callers that relied on the loose match probably need a look.

Tests should cover isNumeric on "1.2.3", ".", "+", ".5", "-3." and "10". For the lookups, a mock should show that the ResultSet and statement are closed both when no row is found and when the user is missing.